Two things go wrong with updatable result sets. If I walk a result set, read only the first column, and call deleteRow on some rows, the rows that follow come back wrong, so deleting while iterating is unreliable. And on the insert row, setting values by a column name in a different case from the query (updateInt("id", …) for a column selected as ID) is accepted, but the value never reaches the inserted row. Deleting mid-iteration should leave the remaining rows intact, and name-based updates should work whatever the case, as JDBC users expect.

Every name-based updater in this class calls check(columnName) and then puts the value into values under the name the caller passed. check accepts the name case-insensitively, starting at index 1 so the row id column at index 0 can never be set by name, but it returns nothing. The map key therefore keeps the caller's spelling. Whatever builds the INSERT or UPDATE probably looks values up by the entries of columns. So "id" and "ID" end up as different keys, and a value set under "id" is silently dropped even though check said the name was valid.

The cleanest fix is to have check return columns[i], the column's own spelling, and have every updater reassign columnName before the put. The alternative is to normalise case wherever values is read, or to make values case-insensitive. That would mean touching the insert and update code and guessing a case rule that matches the server. Returning the canonical name keeps the single matching rule in check, where it already lives. It also means that setting the same column twice with different spellings overwrites one entry instead of leaving two. There are about twenty call sites, from updateNull through updateClob and the stream and object variants, and each one needs the same one-line change. Missing one would bring the bug back for that type.

The delete problem is about the wire position. After the DELETE runs, deleteRow resets currentRow, closed and isAfterLast, and sets currentColumn straight to statement.columns.size() + 1, the fully-read marker that init uses. Only the counter moves, though. If the caller read column 1 and nothing else, the wire is still sitting at the row's unread columns. The next next() then starts decoding in the middle of the old row. The counter has to match where the wire really is, so I want the wire moved past the remaining columns, from currentColumn up to the marker, and the column counter set from where that leaves us. The wire's advance call takes the current and target positions and returns the new one.

The row id needs care as well. getRowID reads an int off the wire and then saves the row position just past it. If anything asks for the row id a second time on the same row, for example on the way to a delete, it would consume a real column as if it were an id and shift the saved row start again. So getRowID should read the id only once per row and afterwards return the stored value. The flag that tracks this has to be cleared whenever a new row position is saved. That way, the next row's id is read fresh from the wire.

For edge cases, I need to check a few things. Deleting a row whose columns were all read should make the advance a no-op. Deleting the last row should still leave next() returning false correctly. A column name that differs only in case from the row id column still fails, because the loop starts at 1. If two columns match ignoring case, the first one wins, as it does today.

A test should select a small range of rows from an updatable statement and delete the odd ones while reading only column 1. It should then move to the insert row, set the columns with lowercase names, and insert. A fresh scrollable query should then show that only the even rows survive and that the inserted row holds the value set by lowercase name.